In the user center, the active-user row stays on screen after switching to or logging in as a main user whose parent id is "0". It should be hidden whenever the current user is a main user. Separately, the back-to-exit timer's thread should not linger after it fires.

The user center shows the active-user row and fills in mCurrentUserName only when mUserEntity.pId is not "0". When pId is "0" nothing happens, so a row made visible for an earlier sub-user stays on screen. That matters more now that the login and registration paths give the main user pId "0" and put the account id in uId. Before, the QQ/Sina login stored the user id as pId, so that user looked like a sub-user. I add an else branch that sets mActiveUser to GONE. That mirrors the existing check, and I don't have to rely on the layout's initial visibility.

The double-back exit creates a new Timer each time. Its TimerTask resets isWaitingExit after 3000 ms, but nothing cancels the timer, so its thread probably stays alive afterwards. I call timer.cancel() inside run() so the thread ends once the flag is cleared. Tests should check that the row is hidden for a pId "0" user after a sub-user was shown.